The voice favorites list screen has names that mislead anyone reading it. The share button's handler is named as if it plays the item. The folder field described as "current" is really the default favorites folder, and the ID map only covers that folder. A boolean called "download" actually picks sequential versus parallel downloading. Size variables and download-callback parameters use opaque names such as `fileS`, `i` and `i1`. I want the names to say what the code does so it can be maintained safely, with no change to behaviour.

Several names in this activity describe the wrong thing. The field `currentFolder` is set in setup from `list.get(0)` of the folders returned by `folderManager.notifyListeners()`. The code that toggles a favorite says, in its comment, that a non-default folder can add items to the default favorites folder, and it writes new favorites with `setFolderId(currentFolder.getId())`. So this field is the default folder, not whatever folder is on screen. The folder actually displayed comes from `folderId`, which `reloadFavos` uses to fill `displayedFavos`. Calling the default folder "current" invites someone to confuse the two.

The same confusion carries over to `folderFavos` and `favoIdMap`. `reloadFavos` fills both only from the default folder. The map goes from `buildFavoKey(item)` to the favorite's ID in that folder, and the toggle uses it to decide whether to delete or insert. I'll rename them `defaultFolderFavos` and `defaultFavoIds`, and rename the folder field `defaultFolder`, so that the "is this already in my default favorites" check reads as what it is. `favoAdapter.updateSelectedKeys` also receives the default-folder list, which the new name makes clear.

The worst name is `playFavo`. It is wired to `onShareClick`, and its own comment says it downloads the item if needed and then shows the share window. Renaming it `shareFavo` fixes the mismatch. The method body and the call site stay the same, so the share button behaves exactly as before. Likewise, `startBatchDownload(boolean isDownload)` only uses the flag to choose between `downloadSequentially` and `downloadTogether`, so `sequential` is the honest name. I'm keeping the method name and its callers' arguments as they are.

The smaller renames are for readability. `fileS` is used both as a byte count (in `formatSize`) and as a formatted string (in `showSizeWarning` and the batch-save path). I'll split it into `bytes`/`totalBytes` for the number and `sizeText` for the display string. In the anonymous `FileDownloadListener`, the parameters `lBaseDownloadTask`, `s`, `b`, `i` and `i1` become `task`, `etag`, `isContinue`, `soFarBytes`, `totalBytes` and so on. These are meant to match what the library's callbacks probably pass in those positions. I should double-check the `retry` and `connected` orders against the library before settling on names. Renaming parameters doesn't affect overriding, and the `super` calls pass the same arguments in the same order.

Everything touched is private to this class: fields, local variables, private methods or parameters. Because of that, no other file should need changes. I still want a project-wide search for `playFavo`, `currentFolder` and `favoIdMap`, in case anything refers to them by string or through an inner class I've missed. The user-facing message strings in `showSizeWarning` keep their text exactly; only the variable spliced into them changes.

Since no behaviour is meant to change, testing should confirm that nothing moved. Tapping share on an item that isn't downloaded should still download it and then open the share popup. Toggling favorite from a non-default folder should still insert into, or delete from, the folder at index 0. After that, `reloadFavos` should rebuild the ID map and the adapter's selected keys from that folder. A batch save with missing files should still show the same size warning, including the network-dependent traffic sentence, and should still pick sequential or parallel downloading as before.